The order-receiving screen still sends its list, status-update, batch-audit and single-job requests to the API over plain HTTP, while the backend is being moved to HTTPS throughout the app. On current Android versions cleartext traffic is probably refused by default, and these requests carry the user's token, so loading or auditing orders here can fail or behave differently from screens already moved. Every request this screen makes should reach the same API endpoint over HTTPS. Parameters and behaviour should stay as they are.

This fragment builds a parameter map for each call, always including the user token, and hands it to PostRequestData with a hard-coded endpoint string. There are four such calls. One loads the paged list using keyword and PageIndex and finishes the refresh layout. One changes a job's status with UserJobId and JobStatus. One audits a batch through userjobList. One acts on a single UserJobId. All four use the "http" scheme. That is the whole problem: the scheme is wrong, and the path, the userType=1 query, the JSON body and the boolean flags passed to PostRequestData are fine.

The code invites a refactor. The same literal is repeated four times here, and similar literals appear in many other screens, so a shared constant or a base-URL helper would be tidier. I'm keeping this to the scheme only. The other activities and fragments being switched in the same sweep keep their own inline literals, and adding a constant in one place would leave the codebase half-converted. It would also mix a behaviour change with a structural one. Centralising the URL can come later as its own step.

Edge cases mostly sit outside this file. The server has to answer on HTTPS with a certificate the device trusts, or every call here falls through to the failure path. The list call would then leave the refresh spinner to whatever the error callback does, which still needs a look. Any network security configuration that allows cleartext for this host should be checked, and probably tightened once nothing uses http. I also need to search the project for remaining "http://" API literals so no screen is missed. A test, or at least an instrumented check, should confirm that each of these four requests goes out with the https scheme and otherwise unchanged parameters.